Builders report problems through addMessage with bare numeric severities, so a call like `addMessage(1, ...)` says nothing about whether it is an error or a warning. Every builder should state severity by name. This makes the code readable and keeps error-versus-warning intent clear and consistent.

In BuilderSkeletonBuilder the missing-ModelName case calls builderCall.addMessage(1, ...), and the case of several profile set names calls addMessage(2, ...). The same pattern appears in the other builders and generators that change along with this one. There, 1 goes with failures, most of which return false or return early, and 2 goes with softer notices. So 1 means error and 2 means warning, but only if you already know the convention. I am replacing the literals with BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING.

These need to resolve to exactly 1 and 2, so nothing reported changes. That mapping still needs a check against BuilderCall. I am not changing any message text or control flow. For example, the ModelName case still carries on with generation after adding its message. Other files that pass literals must be converted in the same way.

No behavioural test is really needed. At most, a test could confirm that messages still come out with the same severities as before.